The progress value this plugin sends back to JavaScript during an FFmpeg run is a completion percentage, but in the source it is held in a variable named as if it were an estimated time. That name misleads anyone reading or changing the progress code. The value should carry a name that says it is a percentage, with no change in behaviour.

In the progress-parsing branch, the code splits a time stamp into hours, minutes and seconds and folds them into an integer, estimatedTime. It then multiplies that by 100 and divides by durationOfVideo to get a percentage. That result goes into a string called estimatedTimeString, which is logged under the "FFMPEG" tag and sent as a kept-alive OK PluginResult. The name suggests a time when the value is really a percent, and it is too close to estimatedTime, which is a different quantity.

I will rename only the string to percent and update its two uses, the Log.d call and the PluginResult constructor. I'm leaving estimatedTime as it is, because it really is the elapsed-time figure. Its odd unit factors also stay untouched, since changing them would alter the output. Nothing outside this block refers to the local variable. The JavaScript side receives the same string, so a check only needs to confirm that the callback values are unchanged.